The home list adapter and the presenters that feed it identify every kind of home list item by a bare number. Examples are 26 for the banner without a top background, 29 for the two-column room grid and 31 for the rank block. The adapter's layout registration and its bind switch have to agree with each other and with every producer, but nothing ties them together except the matching digits. That makes the code hard to read and easy to break when a type is added or mistyped. I want each item type referred to by a descriptive name everywhere, with no change in behaviour.

Today the adapter's constructor calls addItemType with literal integers: -100 and -102 for the two divider layouts, 4 for the roll-page banner, 8 for the top message, 1 for the recommend block, and so on through 31 for the rank holder. Its convert() method then switches on item.getItemType() with the same literals to pick a bind method. The Javadoc above the constructor spells out the contract: the numbers must match the cases in convert(), and -100, -102 and 28 have no case, so they only inflate their layout. Elsewhere, PartyPresenter builds items with 26, 4 and 29. RoomTabPresenter uses 39, 40, 41, 29 and 31. Someone reading any one of these sites has to cross-reference the adapter to learn what a number means.

The problem is not a bug. The type identity lives only in repeated magic numbers spread across Java and Kotlin files. If someone renumbers a type or types 29 where 21 was meant, the code still compiles. Worse, 21 and 29 both inflate item_erban_recommend but bind differently (bindRoomGridItem versus bindPlayingRoomItem), so a slip there would not even show up as a wrong layout.

I'll give HomeItem named int constants, one per type. Examples are TYPE_DIV_1, TYPE_BANNER, TYPE_GRID_TWO_COLUMN, TYPE_HOME_RANK, plus the room-tab ones TYPE_ROOM_WIDTH_MATCH, TYPE_GRID_THREE_COLUMN and TYPE_ROOM_GAMES_MATCH. I'll replace every literal with them. Putting them on HomeItem is the right place because producers already construct HomeItem with a type argument, so HomeItem.TYPE_X reads naturally at both ends. An enum is the obvious alternative, but getItemType() returns an int and the base multi-item adapter keys layouts by int. Switching to an enum would mean changing HomeItem's constructor and the base adapter for no gain. The constants must be static final compile-time ints, because convert() uses them as case labels in a Java switch.

Each constant must carry exactly the old value. This is a pure rename, and any data or code still producing raw numbers must keep resolving to the same layouts and binders. TYPE_DIV_1 and TYPE_DIV_2 keep their negative values. TYPE_DOUBLE_SQUARE_EMPTY (28) still gets no case in convert(), so it keeps falling through to the default branch. I'll rewrite the constructor Javadoc to name those three constants instead of the numbers. I'm leaving the default branch and the bind methods alone.

Beyond this adapter, I need to update PartyPresenter and RoomTabPresenter, and also search the project for any other `new HomeItem(` or `HomeItem(` call, or comparison against getItemType(), that still uses a literal. I don't know yet whether other adapters handle 39, 40 and 41. Those adapters and their switches still need a look, so that their registrations also move to the constants. Kotlin call sites can use HomeItem.TYPE_X directly as long as the constants are Java static fields or a Kotlin companion const. I need to check which one HomeItem uses.

A test should pin each constant to its previous integer, for example TYPE_BANNER_NO_TOP_BG == 26, TYPE_GRID_TWO_COLUMN == 29 and TYPE_HOME_RANK == 31. That catches accidental renumbering. It's also worth asserting that the adapter maps each type to the same layout resource as before, and that the three layout-only types still bind nothing. For the presenters, existing expectations about list order should hold unchanged, with the rank item in the positions the comments describe: in the rooms-only list, index 6 when there are at least 6 rooms, otherwise at the end; in the school list, before the 6th tab room, or last when there are fewer than 6 tabs. The expected types in those tests can switch to the named constants.